In the response class, sendRedirect and the status-line switch still use bare numbers for 302, 403 and 404 while other places rely on the servlet API's named status constants. This makes the code harder to read and easy to mistype. Use the standard named codes in those spots, with no change in behaviour.

The class implements HttpServletResponse, so the SC_* constants are already in scope through the interface. sendRedirect calls setStatus(302), and the switch over _code has case labels 302, 403 and 404 sitting next to branches that set statusCodeString and the status-line text ("Moved Temporarily", "Forbidden", "File Not Found"). I want SC_MOVED_TEMPORARILY, SC_FORBIDDEN and SC_NOT_FOUND in those places. These are compile-time int constants, so they are legal as case labels, and their values are the same numbers, so dispatch is unchanged.

I am leaving the statusCodeString literals ("302" and so on) and the reason phrases alone, because they are the text written to the wire. I am also not touching the other cases, such as the 401 branch, in this small pass. They still need a look later. No other file depends on this change.

A test should pin down three things. sendRedirect still produces status 302 with a Location header. Setting 403 and 404 still gives the same status lines. The committed-response check still throws IllegalStateException when checkIllegalStates is on.